The member profile fragment is cluttered with redundant casts. Every time it touches a view, it wraps the binding accessor in an explicit cast to FragmentMemberProfileBinding, even though the fragment already declares that binding type as its generic parameter on BaseDataBindingFragment. The casts make long lines such as the Picasso and Glide chains hard to read, and they add noise to every edit. I want the fragment to use the binding directly, with no casts, while its behaviour stays exactly the same. That covers click listeners, visibility toggles, text updates, image loading and pager setup.

Right now FragmentMemberProfile reaches its views through calls like ((FragmentMemberProfileBinding) getBinding()).tvName, and it does this for every view in the class. That covers the click listeners wired in onViewCreated, the empty and info toggling in loadingSuccess, and all of the population logic in the profile-loading task's onPostExecute. It also covers the onCancelled path that writes the cancel message into tvEmpty and the fan toggle result that swaps the ivFan background and updates tvProfileInfo2. None of these casts changes what runs. It is pure ceremony.

The class is declared as extending BaseDataBindingFragment parameterised with the profile binding type. If getBinding() in the base class returns the type parameter, the casts are redundant, and the compiler already knows the concrete type. The casts were probably added when getBinding() returned a raw ViewDataBinding, or out of habit. Before I strip them, I need to confirm that the base class's getBinding() really is typed by its generic parameter and not by a supertype. If it returns ViewDataBinding, removing the casts breaks compilation. Nothing else in the project changes alongside this, so the fragment has to be correct against the base class as it stands.

One alternative the code invites is to cache the binding in a local variable, or a field, at the top of each method and use that. It would shorten the lines further, but it changes where the reference is read from. The async task callbacks can run after the view is gone, and a stale cached binding is the sort of subtle change I don't want in a cleanup. Calling getBinding() each time, just without the cast, keeps the access pattern identical to today. That includes the existing guard in onCancelled, which checks getLifecycleActivity() and isAdded() before it touches the binding. Adding a Kotlin-style helper or a ViewBinding migration would also be overreach for what is a readability fix.

The edge cases are mostly about not changing semantics by accident. The nested call in tlIndicator.setupWithViewPager has two casts, one for the receiver and one for the pager argument, and both need to go. The Picasso and Glide chains pass a view into into(), and the argument must still be the same ivProfile, ivBg and ivHardLevel. The surrounding try/catch blocks, the status branches (1, 3, -88, -99) and the visibility choices, such as INVISIBLE versus VISIBLE for ivBgBg, stay as they are.

I should search the file for any remaining cast so that the style ends up consistent, and leave unrelated code alone. Once the casts are gone, the FragmentMemberProfileBinding import may still be needed for the class declaration's generic argument, so I keep it.

Testing is mostly about the build. The fragment must compile without casts, which confirms that getBinding() is properly typed. A quick manual or instrumented check should then show that the profile still renders on a successful load, that the empty message appears for statuses 3, -88 and -99 and on cancel, and that tapping the fan button flips the icon and the count. Those behaviours should be identical before and after.